Three gaps in the configurable parser need closing. An unterminated string literal whose last character is a backslash, such as "ab\, should be rejected with an ordinary ParseException like every other malformed input. When a lookahead iterator is given a new input iterator, it should start fresh on that input, with no tokens left over from the old one. And a node's hookKeys() should report exactly the hooks it carries: two for a line-numbered node and an empty set for a plain node. Callers depend on all three behaviours.

The malformed-input test already sends a long list of broken expressions through assertParseException, including unterminated strings and bad escapes such as "\8", "\q" and "\u12". A string that ends in a lone backslash is not in the list. The escape handling probably reads the character after the backslash without checking that one exists, so this input could fail with an index exception instead of a ParseException. I will fix the tokenizer so that it reports a parse error, and add the case to the same loop so that it gets the same check as the other escape cases.

LookaheadNIterator and Lookahead2Iterator both buffer elements ahead of the current position. setInputIterator probably replaces only the underlying iterator and keeps that buffer. If I call lookahead(3) on a, b, c, d and then switch to an input holding only "x", the old a, b, c, d can still be returned. The right behaviour is to discard the buffer and refill it from the new input. peekNext should then give "x", and nextnext should give null both before and after consume. For Lookahead2Iterator, nextnext should give null straight after the switch, even though its old input had a second element it could have buffered. I could instead ask callers to build a new iterator each time, but setInputIterator is public and exists to avoid that.

For hook keys, the line-numbering test already checks node positions. I want it also to check that the root node built by LineNumberingNodeFactory reports two hook keys, which I take to be the line and the column. A node from a plain jep().parse("1") should return an empty collection, not null. I still need to look at how SimpleNode stores hooks, to make sure the no-hook case really yields an empty set.

The tests should check each of these behaviours. The lone trailing backslash must produce a ParseException. After setInputIterator, only elements of the new input are returned, before and after consume, and the same holds for Lookahead2Iterator. The counts from hookKeys() must be 2 for the line-numbered root and 0 for a plain node.